When an anchor's room page stays open (it is a singleTask screen) and the user enters a different room, the PK panel keeps the previous room's PK state. The PK info shown should always belong to the room the user has just joined, so that the panel does not show a stale or wrong PK to viewers.

Right now `AnchorPkPresenter.loadPk()` fetches the PK config once through `PkProtocol.getPkConfigInfo(roomId(), …)` and stores the result in `stats` via `apply`. It is probably called when the view is first set up. A singleTask room page that is reused for another room does not go through that setup again, so `stats` and `getPkRoomInfo()` keep the old room's values. The presenter already subscribes to EventBus events on the main thread, so I can listen for `RoomEvent.RoomJoinSuccess` and reload from there. I'm choosing that over hooking a new-intent path in the activity, which would mean touching another file.

I'll record the room id in a `loadedRoom` field each time `loadPk()` runs. On a join event I reload only if a load has already happened (`loadedRoom` is not 0) and `roomId()` now differs from it. That keeps the first join from firing a duplicate request, and it also skips rejoins of the same room. One open point is ordering: `roomId()` has to already report the new room when the event arrives, and I still need to check that. A test should pin down three things: a join to a different room reloads the PK info, a join to the same room does not, and a join before any load does nothing.